In the unpaid-bill adapter, the list returned by getBillItem is stored in a local called `bills`, which reads as if it held bills rather than the items of one bill. I want it named for what it holds so the row-binding code is easier to follow. Behaviour must not change.

When a row is bound, the adapter clears itemsLayout, fetches bill.getBillItem(), and loops over the result. For each BillItemBean it inflates item_unpay_bill_item with itemsLayout as parent but without attaching it, and looks up tv_bill_item_name and tv_bill_value. The list sits in a local named `bills`, right next to `bill` and the loop variable `billItem`. That makes it look like a collection of bills when it is the items of a single bill. I'll rename it `billItems` to match its element type and the loop variable.

The local is declared and read in the for-each header within this method, so those are the two places to change. The rename doesn't touch getBillItem or the model class. Nothing changes at runtime: the same list is iterated, and the removeAllViews call still runs before the loop. No new test is needed beyond checking that it compiles and that a row still shows one child per bill item. I'm making the same kind of readability cleanup in GalleryAdapter, replacing repeated casts with the existing viewHolder local.